The local store's background jobs reschedule themselves, but the pending follow-up run cannot be stopped once it is queued. It may fire later against changed or closed storage, for example during shutdown or in tests. Callers need a way to cancel a queued run.

When a `d_2` job runs, it schedules its next run and stores the handle on its owner: `task.a` for the index job and `gc.d` for the gc job. That handle is a `v0_2` wrapping the next `d_2`; the next delay is 19 for the task and 20 for gc. Nothing can withdraw that pending run. In the first test, after the job reschedules itself, I write "not json" into "rooms/x", clear `task.a`, and expect a fresh `d_2` to throw `IllegalStateException`. The queued run from before is still live, so it could probably fire on the corrupted document or after teardown, and that makes the test depend on timing.

I would rather give `v0_2` a cancel operation than null out the owner's field. Dropping the reference does not stop a scheduler that already holds the runnable. Cancel should be idempotent and harmless if the job has already run. I still need to check that the owners' shutdown paths call it. The tests should cancel the queued handle before corrupting data, and again after the gc assertions, so no stray run outlives the test.